Model classes call Kotlin's null-check and equality helpers through unreadable one-letter names, Intrinsics.b and Intrinsics.a. Readers can't tell what a constructor guard or an equals comparison does. Call them by their real, descriptive names everywhere, with behaviour unchanged.

ConceptFilterModel's constructor passes filterName and the literal "filterName" to Intrinsics.b before storing it. Its equals combines an instanceof check, Intrinsics.a on filterName and a comparison of the selected booleans. From context, b is the parameter null-check and a is the null-tolerant equality helper, but the short names hide that. The same pattern repeats in FriendsWhoAttemptedRequestInput, SubjectLauncherRequest, ExamsListReqModel, TestsResModel, SubjectDetailReqModel, ExamReqModel and LanguageItemModel, so I am renaming the calls across all of them.

I am swapping each call in place for checkParameterIsNotNull and areEqual rather than rewriting to Objects.requireNonNull or Objects.equals. That keeps the exact Kotlin semantics and message arguments, and keeps the files consistent. TestsResModel uses the fully qualified kotlin.jvm.internal.Intrinsics, so I keep that form there. LanguageItemModel's comment still says "k.b" and probably needs a look too. A test should pin down that a null filterName is rejected, and that equals stays true only when both name and selection match, including a null-vs-null comparison.